The proto message classes in this package, such as MUser, do not compile. Their field annotations refer to the Wire datatype enum by a dollar-sign name that the compiler cannot resolve. The package-private constructors take a builder type that is named but does not exist, so callers have no way to build these messages. I want the classes to compile against the Wire library, each with a usable builder. It should set fields fluently, copy an existing message or start empty, and produce a message with the usual defaults for unset integer fields.

MUser carries thirteen tagged fields. Each one is annotated with ProtoField, whose type is written as Message$Datatype.STRING or Message$Datatype.INT32, and the file imports com.squareup.wire.Message$Datatype. The package-private constructor takes an MUser$Builder and reads builder.id, builder.nickName and so on. Neither dollar-sign name is something javac accepts as a reference to a nested type, and no builder class is declared anywhere in the file. The file cannot compile, and because the builder constructor has no builder to accept, nothing outside can create an MUser the builder way. SShareChatGroupUser, MStoreFx and SShareMessage have the same shape and need the same treatment. Other files in the package probably do too and still need a look.

The datatype fix is mechanical. Datatype is a nested enum of Message, so Message.Datatype.STRING is the form the compiler understands, and the import of the dollar-sign name goes. The existing import of Message already covers the nested reference. I change only the spelling; every tag number and every declared type stays as it is, so the wire format does not move.

For the builder I could try to dodge the problem by having callers use the public all-fields constructor, or by deleting the builder constructor. But that constructor already chains through the public one and calls setBuilder(builder), which is the Wire convention. Wire's Message.Builder base class exists for exactly this. So I declare a public static final nested class named Builder that extends Message.Builder<MUser>, and I change the constructor parameter to the plain nested name Builder. The builder gets one public field per message field, all starting null. It has an empty constructor, a copy constructor from an MUser, a fluent setter per field that returns this, and build(), which returns new MUser(this). It also gets a serialVersionUID, since the Wire builder base is serializable. The other classes get builders with the same layout, so the API stays uniform across the package.

There are edge cases. The copy constructor has to cope with a null message. It passes the message to super first, then returns early, which leaves an empty builder instead of throwing on the field copies. I still need to confirm that the base Message.Builder constructor accepts null. Defaults never get stored in the builder. The sex, vip, credit, isSign, creditCnt, couponCnt and invite fields stay null until build() runs, and the constructor comment says nulls fall through to the field defaults. That means an unset integer should come out as 0 and an unset string as null. build() constructs a fresh message every time, so one builder can be reused to produce several independent messages.

Nothing about equals or hashCode needs to change. They work on the message fields, and the message fields keep the same names and types. Callers that reach the builder by name will spell it MUser.Builder. The same goes for the sibling classes.

Tests should pin down a few things. A freshly built MUser with no setters called should have its integer fields at 0 and its string fields null. Setting every field and calling build() should produce a message whose fields match what was set. A message passed through new Builder(message).build() should come back equal to the original with the same hash code. new Builder(null) should not throw, and building from it should give the default message. Each setter should return the same builder instance so chains work. Building twice from one builder should give two equal but distinct objects. I would run the same checks against SShareChatGroupUser, MStoreFx and SShareMessage, especially their single defaulted integer field.